The filter factory and the two results/watch-list table models find their Class objects in a roundabout way. They keep non-final static Class fields, fill them lazily through a helper that calls Class.forName with hard-coded name strings, and turn a missing class into NoClassDefFoundError. This is hard to read. A typo or a renamed class only fails at runtime, and the factory even needs a comment about field declaration order. I want these lookups to be plain, compiler-checked class references, with the same behaviour: the same filter order in the chooser, the same name-to-filter mapping, and the same column classes.

Today FilterFactory declares nine package-private static Class fields. It builds filterClasses from ternaries that test whether each field is null and, if so, call loadClass with a fully qualified string under garrara.auctionsieve.filter. createFilter repeats the same ternary inline for every comparison against the saved className. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment warns that a failure there during the filterClasses initializer breaks FilterFactory's class initialization. ResultsTableModel and WatchListTableModel do the same thing in getColumnClass for ImageIcon and Boolean. Each has its own copy of the helper, loadClass in one and classForName in the other. It is unclear why the code was written this way.

The real cost is that every class is named by a string. The compiler cannot see these references, so a rename or a typo shows up only when someone opens the chooser dialog, loads saved properties or a table asks for a column class. The caching also forces an ordering constraint: the fields have to be declared before filterClasses, and that is why the comment exists. Class literals remove both problems. BidFilter.class and the others are resolved by the compiler, need no cache, and need no helper. So I will replace every ternary with the literal, delete the static fields, and delete all three helpers.

I considered keeping the fields and just making them final, initialized with literals. That only adds names for things that are already constants. Keeping the helper while dropping the caching would keep the string problem. Plain literals are the smallest honest form.

There is one behavioural point to check. One-argument Class.forName initializes the class. A class literal only loads it. With literals, the static initializers of the filter classes run later, when createFilter first does new on them, and not when FilterFactory initializes or when a column class is asked for. I expect nothing depends on that ordering, but I want to check the filter classes for static state that something reads through filterClasses before any instance exists. ImageIcon and Boolean do not matter here. The order of filterClasses has to stay exactly BidFilter, PriceFilter, HasBINFilter, BINFilter, NotCategorisedFilter, CurrencyFilter, CategoryFilter, because ChooseFilterDialog indexes this array by its selected row. TrashWordFilter and IgnoreAlreadySeenFilter stay out of the array and remain reachable only through createFilter. In createFilter, the branch order and the fall-through that returns the shared NULL_FILTER stay as they are.

Other things need attention. I need to confirm whether FilterFactory is in the same package as the filters. If it is not, it needs imports for all nine classes. The two table models need an ImageIcon import if they lack one. The removed fields and helpers were package-private and static, so I should search the packages for any other code that read imageIconClass, booleanClass, the filter fields, loadClass or classForName before deleting them.

A test should pin down the exact contents and order of filterClasses. It should check that createFilter, given each of the nine class names as the saved name, returns an instance of that class. It should check that an unknown name returns Filter.NULL_FILTER itself. It should also check that getColumnClass in both table models returns ImageIcon.class for the picture column, Boolean.class for the checkbox column, and Object.class for the others.